The login screen's view binding class cannot be used because every lookup names its view IDs through `R.ResourceIds`, and the project's R class probably has no such member. As a result the module probably fails to compile, and the login screen can't be bound to its layout. The same problem appears in the forgot-password, logout, image-preview, feedback and other binding classes. Each binding should resolve its views through the project's normal resource IDs and keep its current behaviour, including throwing on the first missing view. That way the app builds and these screens bind again.

`ActivityLoginBinding`'s bind logic runs a sequence of `findViewById` calls inside a labeled `missingId` block. Before each call it assigns the view's ID to the local `id`, and it breaks out as soon as a lookup returns null. The fields run in order from `cb_login_privacyPolicy` through `tvUserAgreement`, and every ID is spelled `R.ResourceIds.<name>`. The standard Android resource class exposes view IDs under the nested `R.id` class. I don't expect `R.ResourceIds` to exist, so these references probably fail to compile. That matches the symptom in the other bindings, which use the same form.

The fix is to refer to each ID as `R.id.<name>`, both in the assignment to `id` and in the `findViewById` argument, so the two stay in step. I also considered giving R a `ResourceIds` member as an alias for `id` so the binding code could stay as it is. I'm rejecting that. R belongs to the resource build, so a hand-made alias there would probably be overwritten or clash. It's better for the bindings to use the conventional name that the rest of the project likely uses as well, which I still need to confirm.

The control flow stays exactly as it is. The labeled break still stops at the first absent view, and the code after the block still sees the last `id` that was set. That code probably turns it into a resource name in the exception message, which I should check, so correcting the ID expression is what makes that report name the right view. The view types stay the same too. `iv_login_pwd_mode` is still bound as a `CheckBox` despite its `iv` prefix, so the layout must keep a CheckBox or a subclass under that ID.

The comments about shared IDs also still hold. `tv_get_code` is used by the forgot-password layout as well, and `tv_go_privacyPolicy` by the logout layout. Under `R.id` each name maps to a single integer across the app, and that's fine because every `findViewById` call searches only under its own `rootView`. The naming mix, such as `et_login_userName` next to `tvAutoMsg`, is carried over unchanged. Only the container the ID is read from changes; the ID names stay as they are.

The same rewrite has to happen in every binding that uses this form. The ones I know about are `ActivityForgotPasswordBinding`, `ActivityLogoutBinding`, `ActivityImagePreviewBinding` and `ActivityFeedbackBinding`, and there are probably more. I'll search the whole source tree for `ResourceIds` rather than relying on that list, because any leftover reference keeps the build broken. I also need to check that each referenced name really exists as an ID in the matching layout, for example `guideline9` in the logout layout and `magicIndicator` in the login layout. Otherwise fixing one reference will only move the compile error to the next missing name.

The first thing to pin down is that the module compiles with no `ResourceIds` left. Beyond that, a test should inflate the login layout, bind it, and check that every field is non-null. A second test should drop one view, say `et_login_password`, from a test layout and check that bind throws and names that ID rather than a later one. Together these confirm that the `id` variable and the lookup still agree and that the first-missing-view order is kept. Similar checks on the logout binding would cover the shared `tv_go_privacyPolicy` ID resolving within its own root.